Several newer parts of the app are not reachable through the dependency graph. Four view models that screens now request cannot be created, because the Hilt view-model map does not list them. Several dialogs (add eSIM, buy game, create template, send receipt, update smart) have empty injection methods, so their API or factory fields stay null when they open. The account token authenticator cannot get its account store or auth API from the application component. The entertainment services catalog view model now needs the LifeGo API as well. Five new registration fragments also need injection entries. Everything should resolve so these screens open without crashing.

Right now the application component exposes a fixed set of getters, including the API service and a builder for activity-retained components. Nothing in it answers the lookup that AccountTokenAuthenticator makes for its account store and auth API. The base class AppSingletonBase is also gaining the unnamed.Dependencies entry-point interface, so the implementation has to provide both of its methods. I will have getRepository return the singleton from appStorageProvider, since that is what is bound as AccountRepository, and getStore return authApiProvider. Whoever reads these names will find them unclear, so the comment on getRepository says who uses it. I am going through an entry point here and not constructor injection because the authenticator probably gets built outside the graph. Its callers need a look to confirm that.

The view-model side is a set of parallel structures that must stay in lockstep. These are booleanMap, the provider fields in ViewModelCImpl, their SwitchingProvider construction, getHiltViewModelMap, and the switch in SwitchingProvider.get. Today each of these covers ids 0 to 134, with 135 passed to MapBuilder.newMapBuilder. I am adding BlockViewModel, EcoLRTariffViewModel, GamerCatalogViewModel2 and SaveVideoViewModel as ids 135 to 138 and raising both capacities to 139. The comments that cite the count need updating too, both the booleanMap doc and the ViewModelCBuilder doc. If any one of these places is missed, a lookup by class name fails at runtime. Or the switch falls through to the default branch, which the constructor is meant never to reach. Each new case passes the provider its constructor expects: repositoryProvider, referralTariffApiProvider, lifeGoApiProvider and registrationApiProvider. I still need to check those constructors.

EntServicesCatalogViewModel now takes a second argument, so case 31 has to pass lifeGoApiProvider after the repository. Otherwise it will not compile against the updated class.

For the dialogs, the empty inject bodies are the real bug. AddEsimDialog.apiService, CreateTemplateDialog.factory and SendReceiptDialog.factory each get the LifeGo API, and UpdateSmartDialog.factory gets managerProvider. I assign these fields directly, as the other member injections do. BuyGameDialog is different: I route it through BuyGameDialogBinder.setData with the repository. That is probably because its field cannot be set from this class, but I should confirm it before relying on the binder. The five registration fragments are EcoLRMnpNumberInputFragment, EcoLRMnpSimActivationFragment and the three passport photo fragments (31, 33 and Address). They only need empty injector methods to satisfy the fragment component interface, like the neighbouring EcoLRPassportPhoto32Fragment method. I will leave them empty unless those classes turn out to declare injected fields.

Edge cases: each assignment uses a singleton provider's get(), so repeated injections reuse the same instance. If a dialog is recreated after a configuration change, it is injected again and gets that same singleton. The map capacity is only a sizing hint, but the comment documents the count as exact, so keeping it at 139 matters. Changes elsewhere still need a look: the fragment component interface, the dialog classes' field visibility, and the modules that bind referralTariffApiProvider and registrationApiProvider.

A test should check that getHiltViewModelMap and booleanMap have the same 139 keys. It should also check that every provider in the map returns an instance of its own key class, which catches any id mismatch in the switch. For each of the five dialogs, calling its inject method should leave the target field non-null. Finally, the Dependencies getters should return the same instances as the corresponding singleton providers.